In the calibration wizard, the live values freeze on "---" after one bad read and never come back, even when refresh is enabled. Also, failed unlock writes (433) count toward the read-response error limit instead of a write-specific one, which mixes up retry accounting.

When the calibration wizard gets an invalid read, the code sets its values to "---" and returns early. That path never reaches the code that schedules the next read, so periodic polling stops for good and the dialog stays on dashes. The fix is to call scheduleNextRead() before that return, but only when mRefreshDisabled is false. That keeps a disabled refresh disabled while letting polling recover on the next good read. I'd rather reschedule at this spot than move the return, because the rest of the else branch probably assumes valid data.

Separately, REQUEST_UNLOCK_AND_NEXT_OPERATION raises mResponseErrorCounter on error, even though it is a write failure. Moving it to mWriteErrorCounter, with the same "> 3" limit and log text, stops unlock failures from eating into the read retry budget. I still need to check that mWriteErrorCounter is reset wherever write operations start. A test should confirm that reads continue after an invalid response and that unlock errors leave the response counter unchanged.